Touch and trackball input in the game view can run while the game thread is drawing a frame. Touch handling also draws to the compound canvas, so the two can interfere and corrupt a frame or see half-updated game state. Touch and trackball input should wait for the current frame to finish, the same way key presses already do.

Today the touch handler records xTouch and yTouch, then switches on mGameState and acts on the touch with no coordination with the game thread. It also draws onto the compound canvas. doTrackballEvent likewise acts on ACTION_MOVE without any lock. The game thread renders frames from that same state and canvas, so an input event arriving mid-frame can collide with rendering. The comment I'm adding notes that doKeyDown already guards against this by taking the lock on mSurfaceHolder. The game thread probably holds that same lock while it draws, and that still needs a look.

The consistent fix is to wrap the whole body of the touch switch and the trackball switch in synchronized (mSurfaceHolder). Each handler still returns true for every event. I'm not adding a separate lock object, because it would not exclude the render loop. Setting xTouch and yTouch stays outside the lock. Any test should check that input never interleaves with a frame being drawn and that events are still reported as handled.